The cancel-order code in the order details presenter stores its request in a local variable named `pickUpRequest`, which looks copied from the pickup flow. The name should reflect that it is a cancellation request, so readers do not mistake this path for pickup handling.

In the cancel-order method, the presenter fills a request body with `cancelReason` and `orderId`. It wraps the body with `CancelExistingOrderRequest.CancelOrderBuilder`, assigns the result to a local called `pickUpRequest`, and passes that to `getDetailsModel().submitCancelOrder`. The object is clearly a cancellation request, so the name is misleading. It is probably left over from copying the pickup submission code. Someone scanning the file could think this callback belongs to the pickup flow.

I'm renaming the local to `cancelRequest` and updating its one use in the `submitCancelOrder` call. Behaviour stays the same. The builder, request body and success/error callbacks keep working as before, so no test needs to pin anything new. The local's scope is limited to this method, so nothing outside it is affected. It is still worth checking whether other methods in this presenter reuse the same misleading name for non-pickup requests.